On phones, the voicemail detail screen never shows its toolbar menu, and deleting or restoring a voicemail leaves the user on a detail screen whose item is gone. The detail screen should show its menu on phones, close itself after delete or restore, and stay embedded without its own menu on tablets. The caller line should also show the caller's number next to the resolved name, so users can see who called even when a contact name is present.

Today `onActivityCreated` and the delete/restore branches of the options handler decide phone versus tablet layout with `!isAdded()`. By the time either runs, the fragment is attached, so `isAdded()` is always true. As a result, `setMenuVisibility(false)` always wins, and `getActivity().finish()` is never reached. The comment above the delete case only restates the `isAdded()` condition, not the intended phone-versus-tablet behaviour, which the condition cannot express. The fragment also never calls `setHasOptionsMenu(true)` in the lines I can see, so its menu may not be inflated at all. My fix is to ask the real question, whether this is a tablet layout, with an `isTablet()` check, and to request the options menu in `onCreate`. I'm not inverting or removing the condition, because the two-pane tablet case must still hide the menu and keep the host activity alive. The `onCreate` registration still uses `isAdded()` and also needs a look, though I'm not changing it here.

For the caller line, `callerNumberView` should show the resolved name followed by the raw number, trimmed so an empty name doesn't leave a leading space. I need to check what `resolveCallerName` returns when no contact matches. If it falls back to the number, the number would appear twice. Tests should pin down three things: phone delete and restore finish the activity, tablet keeps it and hides the menu, and the caller text is correct with and without a contact.